When the row of received multi-link-mic invites appears at the bottom of the live room, it covers the last lines of the chat message list, so viewers cannot read the newest messages. The chat list should sit above the invite row and keep its lines fully visible, adapting whenever the row's height changes.

Right now InvitedView is a LinearLayout that reports nothing about its own size. ChatViewLogic only learns whether the invite widget is visible, and uses that to change the right margin of lv_chat_msg. Its bottom margin stays at the 50dp baseline no matter how tall the invite row gets, so the row overlaps the list.

I am overriding onSizeChanged in InvitedView. It calls super and then posts a new height event with the new height through EventCenter. This keeps InvitedView free of any reference to the chat view, and it follows the visibility event pattern that ChatViewLogic already subscribes to. In ChatViewLogic, a new handler sets the bottom margin to 50dp plus the reported height. It also shrinks params.height by the change in margin so the list keeps its top edge. That height arithmetic only makes sense if lv_chat_msg has a concrete height rather than MATCH_PARENT or WRAP_CONTENT, and the layout still needs a look to confirm that.

Edge cases I see are the first layout pass, where oldh is 0, and whether hiding the row ever produces a zero-height callback so the margin returns to 50dp. A test should check that the chat list's bottom tracks the invite row's height, and that its top does not move when the height changes repeatedly.